The logging and reporting code carries redundant casts. Examples are (String) around ObjectUtils.defaultIfNull results, casts on iterator keys, and raw (Map) casts on params. They clutter the code and hide the real types. The wanted result is cleaner, type-accurate code that logs and reports exactly what it does today.

In UmiTemplateTabFragment.onException, the debug message wraps each ObjectUtils.defaultIfNull call in a (String) cast before concatenating it. The arguments are already Strings: s, s1 and queryBuilder.toString(). The generic return type therefore resolves to String, and the cast adds nothing. Even if the result were an Object, string concatenation would call toString() and produce the same text. Removing the casts cannot change the message, which keeps the error_code, error_msg and url labels and the same spacing.

The same pattern appears elsewhere. FloatWeexFragment, the weex render listeners and the upload callback all repeat the (String) defaultIfNull cast. JsonBinder casts keys.next() on a typed Iterator<String>. PublishTracker2 casts values from a Map<String, String>. AsyncSubmitReceiver passes this.params through a raw (Map) cast, which probably only compiles cleanly without the cast if params already has the expected parameter type. That needs a look before dropping the cast. A test should check that the logged and reported strings are unchanged, including when null inputs fall back to the empty string.